Building a PaymentOrderRequest with a null currency throws a NullPointerException in the constructor. Validation never gets to run, so the caller gets a crash and never sees the INVALID_CURRENCY error. A missing currency should produce that validation error. The currency should also be upper-cased the same way whatever the device locale is.

Right now the PaymentOrderRequest constructor calls currency.toUpperCase() with no check. A null currency therefore throws before the object exists. That skips validate, which is where INVALID_CURRENCY is supposed to be reported. There is even a comment saying so. The fix is to pass null through unchanged and upper-case only non-null values. Validation then decides what to report. I won't throw a custom exception or substitute a default currency, because either one would bypass the error code callers already handle.

While I'm here, I'll give the plain toUpperCase() call Locale.ROOT. Under a Turkish default locale, a lowercase "i" would become a dotted capital and no longer match a currency code. That means adding the java.util.Locale import. Nearby, the RSA encrypt path and MessageTable get similar null and race fixes. A test should check that a null currency reaches validate and comes back as INVALID_CURRENCY instead of throwing. A second test should check that a lowercase code is upper-cased even with a Turkish default locale.